The session API client swallows coroutine cancellation. Every call wraps its body in a catch-all for Throwable, so when the calling coroutine is cancelled mid-request, the method returns an "unknown error" failure result instead of letting the cancellation propagate. Callers then treat a deliberate cancellation as a network failure. They may show errors, retry, or keep running work that should have stopped, and structured concurrency breaks. Cancellation should pass through unchanged in every method of the client. All other failures should still come back as failure results, and the class documentation should say so.

Each method of SessionApiClient is a try expression. Its catch chain ends with a catch of Throwable, which wraps whatever it gets in a NetworkClientException with the message "An unknown error has occurred" and returns ApiResult.Failure. Earlier branches map specific exceptions, for example to BadResponseException, and pass NetworkClientException through as is. One method even carries a comment saying the Throwable catch turns cancellation into a failure result. That is exactly the problem. CancellationException is a Throwable, so a cancelled request never rethrows. The coroutine goes on as if it had merely seen a failed call, and callers can't tell the two apart.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the Throwable catch in every method. I use that import rather than the JVM-specific one so the code stays common-friendly. Order matters: it has to come before the Throwable branch. It also sits after the NetworkClientException branch, which is fine provided NetworkClientException is not itself a CancellationException. That probably holds, but it is worth a glance. I could instead check `e is CancellationException` inside the Throwable catch, or use a helper such as runCatching with a rethrow. A separate catch branch matches the existing style of the chains and keeps each method self-contained. The stale comment about cancellation becoming a failure has to go, and the class KDoc should say that cancellation is the one exception callers can see. I need to cover all five methods, including requestFallback, and not just the one with the comment.

Tests should run each method with a client that throws CancellationException and assert that the exception propagates rather than coming back as ApiResult.Failure. A companion test should confirm that an arbitrary RuntimeException still yields the "unknown error" failure, and that NetworkClientException still passes through unchanged.